Snackbars on the active trip screen are built through several differently named helper entry points: createInfoSnackbar and createSuccessSnackbar in the activity, make in the trip bar. Callers should use one consistent naming for the info and success variants, so the helper's API reads the same everywhere.

In ActiveTripActivity, the "sending to car inbox" message is built with SnackbarBuilderHelper.createInfoSnackbar and the "sent to inbox" message with createSuccessSnackbar. Each call gets the linear layout, the resolved string and 0, and then snackbar.show() runs on the returned object. In ActiveTripBar, showSnackbar uses SnackbarBuilderHelper.make. Three names cover two kinds of snackbar, which makes the helper harder to read and use. I am moving every call site to a single naming: show for the plain info snackbar and showSuccess for the success variant. The arguments stay the same, and so does the explicit .show() that follows.

The helper's new methods must still return the Snackbar and must not show it themselves. If they did, the extra .show() at each call site would do redundant work, so that needs a check. The remaining callers of the old names elsewhere in the project also need updating. A test should confirm that each message still produces a snackbar with the expected text and the matching info or success styling.